The two tests in RecordTimelineJobTest each repeat the same steps before they check anything: build a RecordSegmentList for a camera, ask for the records between BEGIN and END, then wait for the server's reply. Each new timeline test will copy those four lines again. I want the "query this camera's window and wait for the answer" setup written once, so each test only names the camera and makes its assertions.

Both recordsOfTheWindowFillTheTimeline and offlineCameraLeavesTheTimelineEmpty repeat the same steps. They make a one-slot reply array, build a RecordSegmentList whose callback stores the data it gets, call queryRecords(BEGIN, END, ""), and assertTrue on await until the slot fills. Only the camera id differs, cam-2011 or cam-2012. I'll move this into a private static helper that takes the camera id and returns the list once the reply has arrived. The assertTrue stays inside the helper, so a missing reply still fails the test at that step. I'm not adding a parameter for the time window or the last argument, because both tests use the same values.

The behaviour has to stay exactly the same. The first test still gets the segment at parsed BEGIN plus 60 seconds. The offline test still expects findNextSegment(0) to return null after the reply comes back. That second case matters: an empty result must still trigger the callback, otherwise the helper's wait fails. This is test-only cleanup, and the tests themselves are the check. Other suites are getting similar shared helpers, but nothing in this file depends on them.